Plane still calls vector methods by old, non-standard names: setFrom, subXyz. The rest of the codebase is moving to the standard libGDX-style Vector3 method names: set, sub, add, scl. Plane needs to follow so it compiles and reads like the other math code. Behaviour must not change: normalisation, the distance sign, and the point-order convention in setFromPoints.

Plane builds its normal by copying a Vector3 and normalising it. The two constructors do this through setFrom(...).nor(). setFromPoints starts the normal as p0 and then subtracts p1 with subXyz, before forming the cross product with p1 − p2. Other code is moving to the conventional Vector3 API: DemoScreen, CatmullRomPath and RatGameObject now use set, sub, add and scl. Plane has to follow, because the old names probably no longer resolve once the vector type is unified.

This is purely a rename. set(Vector3) takes the place of setFrom, and the three-float sub takes the place of subXyz. Both return the same vector, so the chaining into nor() still works. I won't touch the distance formula (−normal·point) or the cross-product order. The comments about collinear points and the flipped front/back still hold. A test should check these cases. Normal (0,1,0) with point (0,2,0) gives distance −2. Constructing from an unnormalised normal gives a unit normal. setFromPoints keeps its orientation. Other callers of the old names still need a look.